On the news details screen, tapping the share button before the article's details have loaded, or after loading fails (for example when the server is down), goes straight into building share content from details that do not exist. That can crash or open a broken share sheet. Share should do nothing until the details have actually arrived, and the screen should stay usable.

Right now the button_shear case in onClick always calls setShareContent() and then mController.openShare(...), whether or not newsDetails has been filled in. The details request runs on a thread returned by doGetNewsInfo, and a loading dialog stays up until the handler gets any reply code. So there is a window before the reply, and after a failed reply newsDetails probably stays null for good. setShareContent most likely reads fields off newsDetails, so a tap in that state is the problem. The simplest fix is to return early from the share case when newsDetails is null. I could disable the button until loading succeeds, but that means touching the button state on every path of the handler. A null check at the point of use covers the pending case and the failed case alike. I'll also keep the started request thread in the net field instead of starting it anonymously, so the activity holds a handle on it. What else uses that handle still needs a look.

The test should reproduce the failure path. Launch home, switch to the news tab, wait for rows, take the server down, then open the first item. Tap share while loading and wait until the loading dialog closes. Tap share again and assert that no new dialog is showing and nothing throws.